The ExamData question lookups read awkwardly. The filter by topic goes through a pointless local alias before looping over examList. getExamsByTopic names its argument themeItem, although it is compared against a question's topic. This makes the code and its null-check message harder to follow. I want these names cleaned up without changing behaviour.

In the grouping loop over topics, ExamData copies this.examList into a local Iterable named iterable and then iterates it, collecting every TheoreticalModel whose topic equals the current topic. The alias does nothing, so I iterate this.examList directly. getExamsByTopic takes a String called themeItem, checks it with Intrinsics.checkNotNullParameter under that name, and compares it with model.topic. The name suggests a UI theme item, not a topic. I rename the parameter to topic and update the null-check label and the doc comment to match. That comment already promises a fresh list, and an empty one for a topic that has no questions. This fits the same renaming pass going on in other classes, such as errordescdata becoming dialogueModel and to becoming questionNumber.

Behaviour must stay the same. Matching still uses Intrinsics.areEqual, and the order still follows examList. The one visible difference is the parameter name reported when null is passed, which becomes "topic". Because this is a Java parameter name, callers should compile unchanged, and Kotlin callers cannot pass it as a named argument. A test should check that getExamsByTopic returns the matching questions in their original order, that an unknown topic gives an empty list, and that each call returns a new list.